Null checks are split across separate helper classes (NullChecks, Preconditions, and Preconditions2 for throwIfFatal), sometimes within one class. I want every such check to go through a single helper, with the same behaviour and the same exception messages, so the code is consistent and easier to maintain.

In TaggedCallbackHandler, subscribe calls NullChecks.requireNonNull(observer, "observer is null") before the try around subscribeActual. The callable path calls NullChecks.requireNonNull on the value returned by call(), inside a try whose catch already uses Preconditions2.throwIfFatal. So one class relies on two helper classes for closely related work. Other classes do the same with NullChecks and Preconditions. Preconditions2 is the one TaggedCallbackHandler already reaches for. I plan to give it the full set of Kotlin-Intrinsics-style checks (requireNonNull, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and the rest) and point every call site at it. That is better than adding throwIfFatal to NullChecks, because the checks would still be split across two classes.

The messages must stay exactly as they are today: "observer is null", "The callable returned a null value", "scheduler is null", and the parameter and expression wording. Each check must still throw NullPointerException and return the value. The callable check sits inside the try, so a null result still flows into the catch as it does now. Call sites in other classes have to move over too. Whether NullChecks and Preconditions can then be deleted still needs a look. Tests should pin down both messages, and that a null observer throws before subscribeActual runs.